The wedding home tab's prefecture ranking click listener no longer works with the tab's reworked view model. It reads the current ranking slider through an accessor with an unclear name that no longer fits how the view model exposes that field. Tapping the ranking slider, the ranking list entry or the ranking button must keep working as before. Each tap should be tracked first. The prefecture ranking for the loaded region should open only when a slider value is present. This keeps the home tab's ranking entry points working.

The listener has three branches, one per entry point (slider, list link, button). Each one builds a ClientSliderDto of type TODOFUKEN_RANKING and sends a tracking call with the matching link object. It then reads todofukenRankingSlider from the fragment's viewModel and casts the result to TodofukenRankingSlider. The screen launches only when that value is not null. The read goes through a method named d(), and what that name means is unclear. The reworked view model now exposes todofukenRankingSlider as a plain MutableLiveData field. So the clear, supported way to read the current value is getValue(), and d() probably no longer resolves against it.

I'm changing just the accessor in all three branches. I considered adding a helper on the view model, or observing the LiveData from the fragment. But a click handler runs on the main thread and only needs whatever is loaded right now. A synchronous getValue() fits that, and it keeps the ordering the same: tracking first, then the null check. getValue() returns null when the ranking section hasn't reported yet or was set to null. The existing null guard already covers both cases, so a tap still counts even when no screen opens.

The same view model rework renames fragment fields elsewhere, such as the search listener's page and adapter fields. Any other code that reads the view model's LiveData through the old accessor probably needs the same treatment, and I still need to look for those. A test should pin down two cases for each of the three entry points. With no slider value, the tap is tracked and nothing launches. With a slider value set, the tap is tracked and the ranking for that region opens.